The expense claim entry screen lives in a fragment whose name, LanteRix, says nothing about what it does. The same unclear name runs through its factory, its intent factory, its form and filter fragments, and every helper that holds a reference to it, such as the argument suppliers, the shared click listener, the salary-cycle observer and the save listener. Anyone reading or debugging the reimbursement flow has to guess that these classes handle expense claims. Give these types names that say they belong to expense claims. Runtime behaviour, bundle keys and fragment tags must stay the same.

ArgumentLambda is a Function0 that holds a fragment and an int type. Types 0, 1 and 2 read an id from the fragment's arguments. The comments say KEY_CLAIM_ID and KEY_REPORT_ID follow the same rule as the first id: Bundle.getLong gives 0 for a missing key, and only a null arguments bundle throws. Types 3, 4 and any other value build a SalaryCycleStateObserver. Every branch first reads the fragment's static Companion into a local and then null-checks the fragment. None of this logic is wrong. The only problem is that the fragment type, and the factory named in a comment, use the LanteRix name, which tells a reader nothing about expense claims.

So this is a pure type rename. LanteRixFragment becomes ExpenseClaimFragment, and LanteRixFragmentFactory, LanteRixIntentFactory, LanteRixFormFragment, LanteRixFilterFragment and LanteRixRequestDto get matching names. So does LanteRixViewModel in the lanterix package. In this file that touches the fragment field, the constructor parameter, the Companion local in each of the six branches, the class doc and the comment about which factory writes the keys. I keep each local declared as it is now and change only the type name. Restructuring or merging the near-identical branches is out of scope here, because it would mix a behaviour-neutral rename with a refactor.

I am not going as far as renaming everything that contains LanteRix. LanteRixEntryActivity and its base class, LanteRixEntryBinding, LanteRixDetailFragment, and injector methods such as injectLanteRixEntryFragment and injectAddLanteRixFragment keep their names. The fragment tag string "LanteRixEntryFragment" that the activity pairs with the new fragment also stays. Fragment managers may look fragments up by that tag, and the injector method names are probably referenced from generated or interface code. Changing those is a separate, riskier step. Keeping this step to type names means the compiler checks every reference.

Every class that holds the fragment has to change together, or the build breaks. That means ExpenseFragmentClickListener, where the factory local type changes too, SalaryCycleStateObserver's owner, SalaryCycleSaveListener, the entry activity's Companion and getFragment, and the imports and injector signatures in FragmentInjectorImpl. I still need to search the whole project for remaining LanteRixFragment, LanteRixFragmentFactory and LanteRixIntentFactory uses. Layout files, navigation graphs, manifest entries and keep rules that name classes as strings are the likely places the compiler will not catch.

The edge cases to keep are the ones the comments describe. Bundle keys must match what the factory writes, so KEY_EMPLOYEE_ID, KEY_CLAIM_ID and KEY_REPORT_ID stay as they are. A missing key still yields 0 from the bundle, while the activity still passes -1 for any absent intent extra. A null arguments bundle still throws at the null check. The default branch still quietly builds an observer instead of failing. The number mapping between branches and observers does not move either.

A test should pin down that behaviour through the renamed types. Build ExpenseClaimFragment through its factory with three known ids. Check that ArgumentLambda types 0, 1 and 2 return those ids, that a bundle missing a key gives 0, and that null arguments throw. Check that types 3, 4 and an out-of-range value each return a SalaryCycleStateObserver owned by that fragment. Also check that the activity still adds the fragment under the "LanteRixEntryFragment" tag.